On the invoice payment screen, when the control-parts check returns without a response header, or with a return code other than "1", the loading indicator never goes away. The user is left stuck behind a spinner. Progress should be dismissed in these failure cases too.

In the response handler, the code reads the response header from baseoutputbean. If the header is null, or its return code is not "1", the handler returns early and onControlPartsChecked is never called. That early return also skips whatever would normally hide the loading indicator. So a missing header or an unexpected code leaves the progress overlay on screen indefinitely. The odd ternary comparison (92 versus 13) is really just a null check on responseHeader, so I'll leave it alone.

The smallest fix is to call InvoicePaymentActivity.this.hideLoading() just before that early return, and to update the comment to say so. Moving hideLoading to the top of the handler would be simpler, but the success path probably expects the loading state to carry into onControlPartsChecked, so I'm not touching it. Other error callbacks in the activity still need a look for the same leak. A test should cover a null header and a return code of "0": in both, the loading indicator is hidden and onControlPartsChecked is not invoked.